On the stock-entry screen, every closing-stock cases and units field starts its own background timer thread when the row is created, even if nobody types in it. Each keystroke's timer also stays alive after it has computed the total. These threads pile up while the screen is used. Idle fields should hold no timer, and finished ones should let their thread end.

In Fragment_SubmitStock, each cases and units TextWatcher creates a java.util.Timer as a field initialiser, so building a row starts two "Timer-" threads. onTextChanged cancels that timer and creates another. The task it schedules runs once after the 500 ms DELAY and then leaves the timer, and its thread, idle until the next keystroke. I'll create the timer lazily on the first change and guard the cancel for null. Inside run I'll cancel the timer that scheduled the task, captured in a final local, so its thread ends. I'm not using a shared Handler, which would change the debounce wiring more. I also need to check that cancelling from inside the running task doesn't cut short the total update, which happens before the cancel. Separately, the submit callbacks should return early when getActivity() is null, because the user may leave the screen before the reply comes.

In StockTest, I'll take the set of live "Timer-" threads after sign-in. After the total reaches "17.0", I'll wait until no timer threads remain beyond that set, then submit. This checks that the debounce threads end once they have run.